The fetch-and-cache continuation is hard to read. It stores a CancellationTokenSource in a public field named `task`, while its `then` method also receives a bolts `Task`, so it is easy to mix up which object is being untracked and which holds the result. The short local `res` makes this worse. Sibling code has the same kind of loose names. I want the names to say what each value is: a token source, a token, a result or a response. Nothing about fetching, caching or error delivery should change.

Today `then(Task t)` untracks `this.task` from `AppInitializer.taskRegistry` and casts the task's result to a `MediaItem` named `res`. If that result is non-null, it checks the package name. When `SelfApplication.launched` is true, it drops the pending URL, always writes the result under `cacheKey`, and writes it under `altCacheKey` only if that key is absent. It then sets `domain` to `altCacheKey`, calls the listener and returns the item. Any other case falls through to the cancellation or error branch and returns `res`. The logic is fine. The trouble is that the field called `task` is not a task at all, but the source whose token was passed into `VideoFetcher.fetchPage`. Reading `untrack(this.task)` next to a parameter of type `Task` invites confusion.

I'll rename the field and constructor parameter to `tokenSource`, and the local `res` to `result`. I'll leave the short `t` alone, since its type already makes clear what it is. Other changes could be tempting here, such as restructuring the launched check or the fallthrough. I'm leaving those out, because this should be a pure rename that reviewers can confirm at a glance. The field is public, so I'll search the project for any reads of `.task` on this class. In VideoWebFragment the constructor is called positionally, so only the local variable name changes there, to `tokenSource`. The same cleanup fits PageFetchCallback and `fetchPage`'s token parameter, which becomes `cancellationToken`.

Since behavior must not move, a test should pin down the current contract. The registry is untracked with the same source that was created. The primary key is overwritten while the alternate key is filled only when empty. The returned item's `domain` equals `altCacheKey`. The listener receives that same item.